The test host harness treats a live stream as if its length were unknown, so radio playback in tests probably ends or misbehaves instead of playing on. It also reads any bytes after a WAV file's declared RIFF size as chunks. Streams should play indefinitely, and WAV parsing should stop at the declared end.

When the data source is not an http name backed by a local file, the media-info lookup falls back to a MediaInfo with duration -1. For a live SHOUTcast stream that is wrong: the shadow player probably reads -1 as "no usable duration" rather than "never ends", so a radio test would not stay playing. A live stream has no end, so I report Integer.MAX_VALUE as the duration and leave a comment saying why. Files served under an http name still get their real duration from read(file).

parseWav starts at offset 12 and walks chunks while at least 8 bytes remain, but it ignores the RIFF size field at offset 4. Trailing bytes after the RIFF body would then be read as extra chunks. I cap the buffer limit at the smaller of the current limit and 8 plus that size, so a truncated file still stops at its real end. A test should feed a WAV with junk after the declared size and check that it parses the same as the clean file.